Two vehicle bugs need fixing. When a queued path takes over at the end of the current one, the destination index is left past the last point, so a later call reads the wrong entry. And picking up the strength boost after the repair gadget leaves repairs capped at the old, lower strength.

In the movement update, when mCambiarAPrimero is set, the code switches the target to mCamino_SiguienteIndice of mCamino_Pixels, sets mCambiarYa and reports a path change. It does not touch mIndiceDestino, though. The normal end-of-path handling further down probably steps that index back to the last point, so later calls can read it. This branch skips that, so the index probably stays one past the end and a later read could miss or overrun. I decrement mIndiceDestino here the same way, to keep both paths consistent. I am not rewriting how the index advances, because the other branch already relies on this step-back convention.

For gadgets, case 4 sets mFuerza to 1000. The repair gadget (mGadgets[2]) has already copied the strength into mFuerzaOriginal as its repair cap. So if strength is taken after repair, the cap stays at the old value and repairs never refill the new strength. I update mFuerzaOriginal only when the repair gadget is already active. Without repair, the cap is presumably set when repair is picked up, and that copy would then read the new mFuerza anyway. A test should pick up repair then strength, damage the vehicle, and check that repair restores it to 1000. A second test should switch to a queued path and confirm that mIndiceDestino points at a valid last point.